The GUI tests each carry their own recursive walk over Swing component trees. One hunts for an option pane, one for a typed component or a button by its text, one for a file chooser, and one clicks a labelled button or menu item. These copies have drifted apart: only one of them looks inside menus. The test helper should offer a single search that all the tests share, so that fixes land in one place and menu contents are always searched.

Right now Harness.find takes a Container, walks getComponents recursively, and returns the first JOptionPane. MultiDeviceTest has a generic find(Container, Class, String) that matches a type and, when the text is not null, a button's getText. SpectrumFileTest has its own chooser walk. IsotopeLibraryTest's click walks the tree too, and it is the only one that uses JMenu.getMenuComponents, because a JMenu keeps its items in a popup rather than as children. I'll make Harness.find the generic version and give it the JMenu branch. I'd rather lift it into Harness than leave MultiDeviceTest as the owner, because Harness is already the shared helper.

When text is given, the match casts to AbstractButton. That is only correct when the type asked for is a button type. I'll write that into the doc comment. The dialog watcher then calls find with JOptionPane.class and a null text. Each test drops its private copy and its unused Component, Container and JMenu imports, and calls Harness.find. The existing tests should still pass. In particular, the isotope menu clicks should still reach items that sit inside menus.